When the server answers a save with a non-200 status and a body that is not a JSON object, such as an error page, the client fails while parsing it. The user never sees what went wrong. The client should show that body as the signing failure message.

Today, in SpearStrutsClient, a non-200 response body is cast straight to a JSONObject via ObjectUtils.parse, and its "generalError" value is returned. That value is null if the key is missing, and the presenter passes it to signingFailed. If the body is an HTML error page or some other non-JSON text, the parse probably throws IllegalArgumentException. If the body is valid JSON but not an object, the cast throws ClassCastException. Either way an exception escapes instead of a message.

I'll keep the JSON path exactly as it is, so a JSON object still yields "generalError", null included. I'll catch just those two exceptions and return the raw output, so the presenter's signingFailed gets something readable. Catching broadly would hide real faults, and guessing at content types is fragile. The same change belongs in the sibling client class. A test should pin down that a non-JSON non-200 body reaches signingFailed unchanged and that the view closes.